On the Server Tools work queue page, two row buttons misbehave. Pressing the Archive queue's writer button and then cancelling the page should still leave the writer's run counted on the Archive info page. The queue's history-download popup should open already bound to that queue's row, with its default dates filled in. Then its download button should produce the queue's history CSV right away. Both need to work as they do in the real product.

A tool button such as the writer action on a WorkQueueInfo row starts work on the server. It is not a page edit, so a later cancel must not roll back what it did. The Archive info count (value_23) should rise by one whatever happens to the page afterwards. The history-download button (action_45) opens WorkQueueHistoryDownloadConfigurePopup. That popup takes the row's WorkQueueDisplayInfo as its argument. The argument probably has to be bound before the popup's entry-time initializers run. Those initializers set the dates, and the visibility and availability flags depend on the queue. If the order is wrong, the dates stay empty, and the download action (action_9) has nothing to work with.

I'll fix the popup invocation so the argument is in place before the page enters. I also need to check why the writer's effect is lost on cancel and keep that work out of the page's undo. The test first creates a RootInfo pointing at an activity, which probably gives the archive something to process. It reads value_23 before and checks for exactly one more after the cancel. It checks that the popup shows visible_1 false and available_8 true. It deletes batch-history-Archive.csv from the downloads directory first, so a leftover file can't make it pass, and then asserts the file exists after the download.